The abstract hook on MLTabButton that subclasses override to redraw when the checked or pressed state changes is spelled onChagneState. Every tab button implementation has to copy that misspelling to satisfy the abstract method, and the same typo shows up in the class documentation and comments. It is easy to mistype the "correct" spelling and get a confusing compile error, and it looks sloppy in a public extension point. The hook should be spelled onChangeState everywhere, and existing subclasses in the project should keep compiling and behaving exactly as before.

MLTabButton tracks its own mIsChecked and mIsPressed flags rather than the View's pressed state. Each time one of them changes, it calls the abstract hook onChagneState. That happens in setChecked, on ACTION_DOWN, on ACTION_MOVE whenever the pressed flag flips in either direction, after the up handling, and on ACTION_CANCEL. The constructor also calls setChecked(false), so the hook runs before a subclass constructor body. The class Javadoc and the comment about that constructor call both repeat the misspelling. The only problem is the name. No behaviour needs to change.

I am renaming the abstract method itself rather than adding a correctly spelled method and keeping the old one as a deprecated bridge. A bridge would leave two hooks on an abstract class, and subclasses could override the wrong one. Because the method is protected abstract, any subclass that still uses the old name will stop compiling. That is the outcome I want: it forces every override to be updated and cannot fail silently. Inside this class I update every call site and both comments so no trace of the old spelling remains. The ordering of the calls and the constructor caveat stay as they are.

Beyond this file, the test's TabButton override has to be renamed to onChangeState. Any other subclasses in the project need the same rename, and I still need to search for them, including any call sites or reflection that use the string "onChagneState". The existing test probably already covers behaviour: the alpha set in onChangeState should reflect isChecked() after setChecked. A successful compile of all subclasses is the real check that the rename is complete.